Several comments in the fixed-point math class misdescribe the code they sit on. They get wrong where the sine routine's angle becomes radians, what the arccos high table covers, which axis and argument order angleOf uses, and whether normalize3 returns a value. Readers trust these comments when calling or changing the routines, so they should match what the code actually does. Behaviour should not change.

The comments are wrong in four places. In the sine path, x is multiplied by 205887, which is PI in 16.16, so x then holds the quadrant fraction times PI. The shift right by one is what turns it into radians. The old comment says x is already in radians and that the halving is offset by a doubled xsq, and that misleads anyone who adjusts the polynomial. arcTableHigh has five values near PI, so it covers only the inputs just above -1.0, that is x from -65535 to -65531. It is not a general arccos table. angleOf returns 205887 or 0 when x == 0, depending on the sign of y. That case is the y axis, and the angle is measured from +y toward +x, which makes it atan2(x, y) and not arctan(y, x). normalize3 returns void and scales the array in place.

I am only rewriting comments, not renaming or reordering arguments. Callers probably depend on the current argument order, so changing code would be riskier than making the comments correct. The executable lines stay the same. An existing or new test could still pin down the documented edge cases: angleOf(0, negative) returns 205887, angleOf(0, 0) returns 0, and normalize3 changes its argument in place.